The Wi-Fi test activity (MainActivity2) no longer compiles. It still imports the resource class from an old package. Its logging and RxJava calls use short, unclear method names that the current Logger and RxJava 3 APIs do not have. It also never attaches a saved Wi-Fi configuration to a scanned access point, because the SSID check always fails. I want it to build against the current app package and libraries and to match saved networks to scan results. Its scan subscriptions and broadcast receiver should stay in place for the activity's whole lifetime, not stop when it leaves the screen.

Right now the activity imports `iot.R`, which no longer matches the app's resource package. It logs through `Logger.d(...)` and chains Rx operators with names like `q4`, `a2`, `N1` and `h1` on `Observable` and `Single`, with `Schedulers.e()` as the scheduler. It is unclear what those names mean, and they are not the RxJava 3 API. The sibling screens are moving to `com.midelia.suianju.R`, `Logger.debug`/`Logger.error`, and the real operator names, so this file has to follow or the module will not build.

From the call shapes I can map each call. In `updateAccessPoints`, the network-check `Single`, and the `loadAccessPoints` wrapper, the pair `N1(Schedulers.e())` then `h1(AndroidSchedulers.mainThread())` is clearly subscribe-on-background, observe-on-main. So it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `startPeriodicScan`, the interval stream calls `q4(Schedulers.e())` and then `a2(this::startWifiScan)` before `subscribe()`. The other screens use `q4` for `observeOn` and `a2` for `doOnNext`, so this becomes `observeOn(Schedulers.io()).doOnNext(this::startWifiScan)`. That keeps the scan trigger off the main thread every 10 seconds. I will not rearrange these pipelines. I only restore their intent.

There is one real logic bug. When `loadAccessPoints` walks `getConfiguredNetworks()`, it tests `accessPoint.getSsid().equals(wifiConfiguration.equals(wifiConfiguration.SSID))`. The inner call compares the configuration object to a String and yields a Boolean, and a String never equals a Boolean. So `loadConfig` never runs. Configured SSIDs come wrapped in double quotes, so I compare against `AccessPoint.removeDoubleQuotes(wifiConfiguration.SSID)`. I could strip quotes inline instead, but the helper already exists on `AccessPoint`, and using it keeps the matching the same as elsewhere. The existing null check on `wifiConfigurations` stays. An SSID with no quotes should pass through the helper unchanged, but that is worth confirming.

For the lifecycle, `disposeSubscriptions()` and `unregisterWifiReceiver()` currently run in `onStop`. I am moving them to `onDestroy`. The receiver and periodic scan probably get set up once during creation, after `wifiManager` is set. If so, tearing them down in `onStop` leaves the activity with no receiver and no scans when it comes back to the foreground. A second stop could also try to unregister a receiver that is already gone. I still need to check which callback does the registering, so the pair really matches. The inline comment in `startPeriodicScan` still says release happens in `onStop`, so it should be reworded.

The `onReceive` path stays as it is: it runs `getScanResults()` and `getConfiguredNetworks()` on every action and then calls `updateAccessPoints()`, so one broadcast can still start several passes. The `onError` handlers pass a Throwable to `Logger.debug`, so that overload has to exist. The `Logger::debug` method references passed to `doOnError` in other screens suggest it does, but I should verify.

For tests, the most useful one pins down the SSID match. Given a scanned access point `Home` and a configured network whose SSID is `"Home"` with quotes, `loadConfig` must be called. For a different SSID it must not be. A lifecycle test should check that the scan disposable is still live after `onStop` and is disposed, with the receiver unregistered, after `onDestroy`. Beyond that, a clean build against the renamed R package and the RxJava 3 operators is the main check.